The recording player misbehaves in several ways. Opening a recording whose download is still running tries to play a file that is only partly written. After closing the player and opening another recording while audio is loaded, the new screen does not show that it is playing. The mm:ss time labels can show wrong minutes in time zones whose offset is not a whole number of hours. A download that fails to start leaves a stray file and record, gives no message, and cannot be started again. All four should behave correctly.

When the bean has its download flag set, the player screen picks the local file path. That flag goes on as soon as a download starts, so a download still in progress sends the player to an incomplete file. The bean also carries a downloaded percentage, so I will use the file only when the flag is set and the percentage is 100, and stream from the URL otherwise. The test should wait for the stored row to reach 100 before it expects playback from the file.

In the setup there is a branch that reuses the existing player. It sets the progress bar maximum from the media player's duration, enables the buttons, updates the pause button, and then returns early. The prepared and other listeners are attached only after that return, so they still belong to a player screen that has been closed. A recording started from the new screen then reports to the dead one, and the new play button never switches to stop. I will keep the reuse branch but drop the early return, create a new Player only in the other branch, and attach the listeners on every opening. A test should pause, finish the screen, open a different recording, and check that the button shows the stop drawable once playback starts.

GetFormatTime passes the int to SimpleDateFormat as epoch milliseconds, which it reads in the default zone. A zone offset with odd minutes shifts the minute field. Setting the formatter to UTC keeps 125000 as "02:05", and minutes still wrap at 60. Writing my own arithmetic would also work, but pinning the zone is the smaller change, and the wrap behaviour the comment describes stays the same.

In downloadTask, a failed read, a MalformedURLException or an IOException is only printed, so the partial file and the download state remain. I will add a failure path that deletes the file at filePath, writes the row back through dao.saveOrUpdate, and on the UI thread removes the URL from downloadList and shows a "下载失败" toast. Since beanDownload is an activity field that can change if another download starts, the task needs its own copy, captured when it is created, just as itemId is. That copy is probably the row as it was before this download, but I should check that it really clears the download state. I am leaving InterruptedException as it is, because an interrupt is not a failed start. A test could point a download at a missing URL and check for the toast, the deleted file, and that the download can be started again.